Request callbacks across the app, including the task-center exchange coupon handler, are tied to the API client class through its nested response-callback type. The callback contract should live in its own home in the api package, so that callback code no longer depends on the client.

ExchangeCouponCallback currently extends ApiClient.ResponseCallback and imports ApiClient for that alone. The callback base type now moves into the api package as ApiCallbacks.ResponseCallback. So this file just needs its import and superclass switched to ApiCallbacks, and it can stay a raw, non-generic subclass the way it is today. Its body (appending mibean coupons and preparing countdown and reminder state) does not need to change, provided the overridden method signatures match the relocated class exactly. I still need to confirm that.

I'm not leaving a forwarding alias in ApiClient. Moving every caller in one pass is cleaner: the other taskcenter callbacks, the sns reputation callbacks, and API methods like LabelApi.getLabels that accept ResponseCallback all switch over together. A full compile is the real check that no reference to ApiClient.ResponseCallback remains. A test should confirm that coupon responses still reach the fragment and that error handling behaves as it did before.